The activity code checks the audio player's state and sends it commands using bare numbers such as 2, 3 and 4. Nobody reading it can tell which state or command each number means, and the numbers could silently drift from the audio service's real values. The checks should refer to the service's named states and messages instead.

In BaseActivity's resume path, the code asks AudioUtil's default instance for the player status. If the status equals 2, it sends message 3. The surrounding comment only says that audio failures are ignored so resume never fails, so 2 is probably the paused state and 3 probably the play command. BaseMainActivity does the reverse for the fanzone points drawer item: status 4 triggers message 2, and its comment says this pauses playing audio. The same integer, 2, therefore means a state in one call and a message in the other, which is easy to confuse.

I'll replace the literals with the names BackgroundAudioService declares in its AudioState and AudioMessage groups: AUDIO_STATE_PAUSED and MSG_PLAY_AUDIO here, AUDIO_STATE_PLAYING and MSG_PAUSE_AUDIO in BaseMainActivity. Both files need the new import. I still need to confirm that these names hold exactly the values the literals used, so that behaviour stays the same. The try/catch that swallows audio errors stays as it is. A test could check that a paused player resumes on activity resume and that a playing player pauses on the points tap.